The second table class cannot show or hold anything. Its row count and column count are always 0, its value lookup always gives an empty string, and its header lookup gives a blank label. It cannot be placed on a screen or filled from a query. Anything that reads it, such as the Excel export path that names it, gets an empty table. I want it to behave exactly like the first table class: the same initialize arguments, placement on an activity, the SQLite, MySQL and MS-SQL loaders, height setting, and CellClick events. That way either class can be used interchangeably and exports real data.

Right now table2d is only a placeholder. Its _initialize takes the BA, a callback and an event name. Besides calling innerInitialize, it stores the callback and event name in _mcallback and _meventname and does nothing else. _columncount and _rowcount return 0, _getvalue returns "", and _getheader returns a new, empty LabelWrapper. There is no _addtoactivity, no loader and no height setter, so nothing can put rows into it. The class comment says its only user, classexcel._savetabletoexcel_d2, is never called and reads it like table1d. That reader would always see an empty grid.

table1d now has the full grid. It has a header panel and a scroll view, the three query loaders, value formatting by column type, hidden columns with a width of 0, row selection, and <EventName>_CellClick on the callback. I don't want a second copy of all that. These classes can't inherit from one another, so the simplest faithful route is composition. table2d gets an inner table1d, created in _class_globals, and every sub hands over to it. That covers _addtoactivity, _columncount, _getheader, _rowcount, _getvalue, _setheight and the three loaders. This keeps one implementation. A later fix in table1d then reaches both classes without touching table2d.

_initialize has to take the same arguments as table1d's: the number of columns, the back color and the flag. It calls innerInitialize first. Then it passes the class's own ba, the caller's callback and the event name straight to the inner table. Because the inner table gets the caller's callback, it raises CellClick directly on the caller. table2d then needs no event handler of its own to relay it. I'll still keep _meventname and _mcallback assigned as before. This change to _initialize's arguments breaks any existing caller that uses the three-argument form. I probably have none besides the unused export sub, but I need to search the project to be sure. The class comment should also say plainly that table2d is a table1d under another name.

There are a few edge cases. Accessors called before _initialize now reach an inner table1d that has been constructed but not initialized. What table1d does then (for example with _data still unset) needs a look. Before, table2d simply returned fixed empty values. Hidden columns must behave the same through the wrapper. _getvalue should still return a hidden column's values, and _columncount should match the inner table. _addtoactivity twice should keep table1d's behavior, where the views are created and added only once.

A test should build a table2d with a callback and an event name. It should load a small SQLite query with one hidden column. Then it should check that _rowcount, _columncount, _getvalue (including the hidden column and a "DD" or "DC" formatted value) and _getheader all match a table1d loaded the same way. It should also check that a cell tap raises <EventName>_CellClick(col, row) on the callback, and that _setheight changes the inner table's height.